The chat screen fragment doesn't build cleanly. Several calls hand the fragment's nullable `context` or `activity` to helpers that expect a real one. The mute and unmute dialog results read the list of chat URIs through the parcelable accessor, but `java.net.URI` is serializable, not parcelable. The sibling chat list and overlay sheet code reads the same `URI_LIST` key the serializable way. I want this fragment to compile and to read that list the same way, so that muting, unmuting and mute analytics get the real URIs. Background selection, airplane-mode settings, ringtone, enriched call and status-bar theming should behave as before.

The chat base fragment passes `context` and `activity` directly in five places. Those are `OverlaySheetUtils.getChatBackgroundTiles`, `AppUtils.safeStartActivity` for the airplane-mode settings intent, `RingtonesUtils.setCustomNotificationRingtoneUri`, `EnrichedCallUtils.handleMmi` and `CompatUtils.setStatusBarColor`. From Kotlin these fragment properties are nullable. If those helpers declare non-null parameters, which is probably the case given the type errors, the calls don't compile. Adding `!!` or a null check at each site would work, but it scatters the same intent five times. `requireContext()` and `requireActivity()` say it directly: these paths run only while the fragment is attached. They also fail with a clear `IllegalStateException` instead of passing a null into a helper.

I want to be honest about when that assumption holds. `showBackgroundSheet`, the call-start path with `enrichCall`, and the theme application that sets the status bar color are all driven by UI that exists only while the fragment is attached, so requiring the context there is reasonable. The dialog-result handler is the one I'm less sure about. Dialog results can be delivered around lifecycle transitions. For the airplane-mode positive action and the ringtone positive action, `requireContext()` would throw if the fragment were detached at that moment. I should check how `processOnDialogResult` is dispatched. If it can arrive after detach, those two branches need an early return instead.

The second problem is the `sg.caltevia.tpg4gvoice.URI_LIST` key in the `CHAT_MUTE_PEERS` branch. It is read with `getParcelableList<URI>` both for the unmute action and for the mute path that feeds `AnalyticsEvents.trackMute`. `URI` isn't `Parcelable`, so that accessor probably either fails to type-check against its bound or doesn't match how the list was written. `ChatListBaseFragment` handles the same dialog and switches to `getSerializableList<URI>` for this key. `OverlaySheetFragment` already reads `URI_LIST` with `getSerializableList`. Using the serializable accessor here keeps every reader of that key consistent with how the list is stored. In the same branch, the `MuteValue` stays a parcelable read and `MUTE_SOURCE` stays a serializable `String?` read. Only the URI list changes.

Nothing else in this file's flow changes. The unmute loop still calls `ChatUtils2.unmuteChat` per URI. The mute path still records analytics with source, mute value and list. The ringtone branch still yields a null URI when its key is absent and passes that null on unchanged. The toolbar transparency check around the status bar call also stays the same.

Other places need to line up too. Whoever builds the mute dialog's bundle must put `URI_LIST` as a serializable list for the serializable read to find it, and that still needs a look. `OverlaySheetFragment` also gains explicit type arguments on its list reads, and the chat list fragment moves to the typed accessor. I'll make sure the accessor's generic signature is satisfied everywhere.

For tests, I'd open the mute dialog for one or more chats and pick unmute, then assert each URI is unmuted. I'd then pick a mute value and assert `trackMute` receives the same URIs. I'd also confirm the ringtone positive action stores a null ringtone when the key is missing. Finally, I'd check that tapping the airplane-mode dialog's positive button with no handling app still shows the app-not-found toast.